Opening the calendar from CalendarActivity can crash. The calendar adapter always writes the event totals into NoteActivity's counter views, but those views exist only once NoteActivity has set them up. The calendar should render without error whether or not those counters exist.

The adapter builds each cell of the displayed month and keeps running totals: work, weekend, importance, holidays, different. For every processed cell it writes them into the static views NoteActivity.number_work, number_off, number_importance, number_holidays and number_early. When there are no event entries at all, it sets each counter to "• 0" instead. Both paths assume the static views are already assigned. When the adapter runs inside CalendarActivity and NoteActivity has not set them up, they are probably null, and the first setText throws.

The fix is to guard both paths on NoteActivity.number_work being non-null. The totals branch wraps its five setText calls in that check. The zero branch's plain else becomes an else-if on the same check. I check only number_work because I assume the five views are assigned together. That assumption still needs a look where NoteActivity initialises them. The counting itself does not depend on the views, so it needs no change.

A test should build the adapter with the statics null, with and without events, and confirm nothing throws.